In the login screen class, two layout fields have misleading names. `addKhungW` is not a width. It is the vertical offset added to the login panel's centre and to the top of the form. `txtFieldH` is not a height. It is the Y coordinate where the text-field block starts. Anyone changing the layout has to work out from the arithmetic that both values are vertical positions, and the names point them toward the wrong axis. Rename both so they describe what they hold. The screen must render exactly as it does now.

Today `addKhungW` is set to 10. It is used in two places: in the formula for `txtFieldH` (half the canvas height minus half of `loginImage`'s height, plus the offset), and in `paint`, where `loginImage` is drawn at half the canvas height plus the same offset. Both uses shift things downward, so the value is a Y offset, not a width. `txtFieldH` then serves as the base for `userName.y`, and the comment next to it even works through a sample top coordinate, so it is a Y position, not a height. The W and H suffixes read like sizes. A reader could easily mistake them for dimensions paired with `txtFieldX`.

I will rename them to `addKhungY` and `txtFieldY`. That keeps the existing "khung" wording, and the second name now matches `txtFieldX`. I am not restructuring the layout math or inlining the constant 10. That would be a broader change, and the goal here is readability with identical output. Both fields are private, so the rename should stay inside this class. I still need to check the rest of the file, the parts I have not edited, for any other reads of the old names, for example positioning of `passWord`, `rePassword`, or other buttons. Every reference has to change at once or the class won't compile.

This is a pure rename, so the behaviour to pin down is that nothing moves. A quick check is that `userName.y` and the draw position of `loginImage` are the same for a given canvas size before and after. Compiling cleanly is the main confirmation that no reference was missed.